On the order screen, the chargeback and completed tabs show each other's content. Tapping "chargeback" opens the completed orders list, tapping "completed" opens the chargeback list, and swiping between those two pages highlights the wrong tab. Each tab should show its own orders, and swiping should light up the matching tab, so users don't misread refunded orders as finished ones or the other way round.

Right now the fragments go into orderFragments in this order: all, wait deliver, wait take, completed (state 4), then chargeback (state 3). The click handler sends R.id.chargeback to page 3 and the completed tab to page 4, so page 3 is the completed fragment and page 4 is the chargeback one. The comments say the views have chargeback before completed, so the fragment list is what's out of step. The fix is to put chargeback at page 3 and completed at page 4, in line with the tabs and the click handler.

The smallest fix is to insert chargebackFragment at index 3 rather than append it. By that point the list already holds four entries, so the insert lands just before the completed fragment. I could move the whole chargeback bundle setup up instead, but inserting by index keeps the rest of the setup as it is. I also need to correct the two comments that describe the old order. updateIndicatorPosition's colouring is tied to the same order, so it still needs a look to confirm that page 3 colours chargeback and page 4 colours completed. A test should check that each tab's page carries the matching PARAM_ORDER_STATE_INTEGER (3 for chargeback, 4 for completed) and that swiping onto each page highlights the right tab.